The import blocks in the adapter-delegate binder files follow no consistent order. Kotlin runtime imports come first in some files and the adapter-delegate view-holder import comes last. I want one predictable arrangement across these files so reviews and merges stop showing import churn. Behaviour must not change.

This file, the binder for agreement, condition and withdrawal rows, opens its imports with kotlin.Unit and ends them with the AdapterDelegateViewBindingViewHolder import. Function1 sits on its own in the middle of the block. Several sibling binders have the same scattered layout, so they drift apart and every edit reorders things differently. The fix is to apply one layout everywhere. The view-holder import goes at the top. kotlin.Unit moves into the slot Function1 had. Function1 joins Lambda near the end. I am not doing a full alphabetical sort, because that would rewrite every block and produce large, noisy changes.

The package, the set of imported names and every class body stay exactly as they are. Only the order of the imports changes. That leaves nothing for a test to pin down beyond the code still compiling and the existing binder tests passing unchanged. The other binder files need the same treatment, with their extra Function0 or Function2 import joining the run of imports that ends with Lambda.